On the map results screen, adding a holiday to the shortlist from a carousel tile takes its passengers from the in-memory search repository's form state. It also needs the shortlists fetched before it can add. Instead, the entry should take its passengers from the stored SEARCH form, with no passengers when that form is missing. It should be saved under the id of the latest recent search, using the same shared add-to-shortlist step that other screens use. That keeps shortlist entries consistent everywhere.

Right now the not-yet-shortlisted branch of the tile binder reads passengers from viewModel.searchRepository.formState.paxModel.passengers. It then loads the shortlists through shortlistInteractor.shortlistRepository.getShortlists(false) and feeds them into addToShortlist together with the model, passengers and searchTabPosition. When that completes, it calls onShortlistAdded. This path depends on an in-memory form and on the fetched shortlist list. Other screens seem to be moving to a step that keys the entry by a search id, so this path does not match them.

I plan to switch to viewModel.holidayShortListInteractor. I will read the passengers from its bookingRepository's zendeRaFormAndSearchesDao via getZendeRaFormDataSingle(HolidayFormType.SEARCH) and map form.passengers.orEmpty(). I will add onErrorReturnItem(emptyList()) so that a missing form, which probably surfaces as an error from the Single, gives no passengers rather than failing the add. After that I take the id from service.countSearches(false) and hand it to SwitchingCallback with the interactor, model, searchTabPosition, passengers and variant 4, then cast the result to Completable. The PrideVo factory uses the same callback with variant 3, so sharing it keeps both screens on one path instead of keeping a bespoke shortlist fetch here. doOnComplete replaces the old completion hook, so onShortlistAdded still fires only on success. The disposable is still registered with addDisposable and subscribed with the scheduler provider.

The cast is not checked at compile time. If the callback ever returns something else, it fails at runtime, so I should check what apply returns for variant 4. Tests should cover three things: an absent SEARCH form still adds the entry with an empty passenger list; the entry uses the id that countSearches emits; and onShortlistAdded is not called when countSearches or the callback errors.